Clearing the personal signature on the edit-profile screen does not stick: after saving with an empty signature field, the old signature stays on the account and comes back when the profile is reopened. An emptied signature (and QQ field) should be saved as empty so users can remove them.

In LoginManager, the profile update only copies the signature onto the change request (setSignature on infoChanged and on profit) when !TextUtils.isEmpty(signnature). The same check guards setQq. So an empty string is treated like "not given" and dropped, and the old value survives. I want to keep null as "leave unchanged" but let an empty string through. So the check for those fields becomes signnature != null and qq != null. The nickname keeps its isEmpty guard, because a blank nickname should probably still be ignored.

The current test clears edtSign, taps sure, and then only waits for user.signature to become "". That is weak proof of a real save. I'll reset ShadowToast, wait for the hint_adduserinfo_suc toast, and assert that the signature is "". Then I'll build a fresh EditUserInfoActivity, wait for fromWhere to show 四川省成都市 so I know the profile has loaded, and assert that edtSign reads back empty.